Three display bugs need fixing, each with a regression test.

First, when the live run detail screen is recreated (for example on rotation), the new screen does not keep showing the elapsed time of the running exercise. The destroyed screen's time view keeps being updated instead.

Second, a line chart whose points all share one value does not draw its line across the vertical middle of the chart.

Third, the circular progress ring never climbs back to its goal if its progress was set lower after an earlier animation.

I start with the progress ring, since I can trace it fully in `CircleProgressBar`. `startCartoom` computes the per-tick step as `timerCount * ((goalProgress - mCurFloatProcess) / time)`. `mCurFloatProcess` is snapped to the goal only when an animation stops. `setProgress` writes `progress` but leaves `mCurFloatProcess` alone. So after an animation to 80, `setProgress(50)` followed by another animation to 80 gives a step of zero. Each tick then adds nothing and `progress` stays at 50. The upward stop check `progress >= goalProgress` never fires, so the animation keeps running, stuck at 50.

The cleanest fix is to compute the step from `progress`, which is the value actually on screen. An alternative is to make `setProgress` also write `mCurFloatProcess`. That would keep two fields in sync by hand, and any other path that moves `progress` would reintroduce the bug. Computing from `progress` removes the dependency. The comments on `setProgress` and at the snap point describe `mCurFloatProcess` as the basis for the next step, so they need rewording.

The stop test also needs a look. With a negative step, the current code sets `stopFlag` from `progress >= goalProgress` before the downward branch runs. When animating down, progress begins above the goal, so that check is true at once. I am guarding it with `add >= 0` so that a downward animation is left to its own branch, which probably stops it once it reaches the goal. A zero step, when the goal equals the shown progress, still stops on the first tick through the upward check.

The other two problems live in code I still need to read: the exercise detail activity and `LineGraph`. For the detail screen, the symptom suggests the activity attaches a per-second update to the running exercise and never detaches it on destroy. The destroyed instance's views keep ticking, and the new instance probably is not hooked up correctly. For the chart, a series with every y equal probably gives a zero value range. The vertical scaling then breaks rather than placing the line at mid-height. I'll confirm both before changing them.

The tests should pin each behaviour down directly. For recreation, I start a run and set up the detail activity with an `ActivityController`, then keep the old `R.id.time` view. After `recreate()` and an idle, two ticks must change the new time view and leave the old one's text unchanged. Pressing back at the end keeps the run tidy.

For the chart, I use native graphics mode. I put a red line of five points at y=5 into a 100×101 `LineGraph`, draw it into a bitmap, and expect red at pixel (20, 50).

For the ring, also in native mode, I animate to 80, call `setProgress(50)`, and animate to 80 again. The helper polls with a bounded loop of sleeps and idles so a stuck animation fails the test instead of hanging it. I then assert the animation flag is cleared and that, after a draw, `getPre()` reads "80".